The fragment currently exposes its selection and edit behaviour to host screens through the `EditableList` contract. That contract is too narrow for hosts that need to drive the list's view state. The fragment should use the broader view-state contract that the other hosted lists share, so host activities can treat it the same way.

PictureBookPlayListFragment extends BaseFragment and implements OnLoadMoreListener, OnRefreshListener and EditableList. The class comment notes that selected entries only act when it is hosted by HistoryActivity or PlayActivity, so those hosts probably talk to it through the EditableList interface. The request is to have it implement ViewStateListener from the same base package instead. The import and the implements clause both move to the new interface.

I'm swapping the interface rather than implementing both, so hosts depend on a single contract. That means the fragment's overrides must match whatever methods ViewStateListener declares. Any EditableList-only methods it keeps lose their @Override or get renamed. HistoryActivity and PlayActivity probably cast or call through EditableList, and they need a look so they use ViewStateListener. A test should check that a hosted fragment still toggles edit/selection state correctly through the new interface. It should also check that load-more and refresh behaviour do not change.